The chart tests only check that the sales charts open and draw. They never check where the plotted values land on the x axis, so a daily chart that puts an hour's sum under the wrong hour, or a monthly chart that shifts a month, would pass. The daily chart is also tested apart from the other three analyses. I want all the analysis charts tested in one place, with checks that the sums sit at the right hour and month.

Right now DevicesTest has chartOpensFromDailyAnalysis. It builds DailySalesQuery, calls chart(null), opens the Chart activity from the next started intent, and for tab1 and tab3 lays out the GraphicalView and draws it onto a 480×320 bitmap. That only proves the charts render without throwing. SalesQueryTest's analysesCompareChartAndPrint already loops over the four analyses, but it skips the chart step when i is 0 because of the note that DevicesTest opens the daily one. So the daily chart is covered in a different file from its siblings, and neither place checks any data.

I'm taking the chart test out of DevicesTest, along with the Bitmap, Canvas, ViewGroup and GraphicalView imports it used. I'm also changing the class comment so it only covers card readers and the printer. In SalesQueryTest the chart open and draw runs for every i. After drawing, I read the chart's "dataset" field through ReflectionHelpers and find the x of the point whose y is 15000. For the daily case that x should be 9, since the 09시 sum stands over "09". For i == 3, x is a time in milliseconds, and its month should equal the current Calendar month. The drawing stays in the test because it still catches rendering crashes. Reading the dataset is better than inspecting pixels because it pins the exact x value.